When I open one off-net contact and then a second, going back to the first screen and tapping call dials the second contact's number. Each contact screen should keep acting on its own contact, so a call from an earlier screen reaches the person that screen shows.

In ViewOffNetContact, CONTACT_NAME, CONTACT_NO, CONTACT_MOBILE and ACCOUNT_ID are static fields. Every LoadContactInfo overwrites them from the current intent. Static fields outlive the activity instance, so a second screen replaces what the first screen holds. The first screen's call button then reads the newest contact. The fix is to make these four per-instance fields so that each activity keeps whatever its own intent loaded. Clearing them in onDestroy, or rereading the intent on resume, would only narrow the problem, because two live screens can still share one slot. CONTACT_HOME is also static. I should check how it is used and whether it has the same issue before I leave it alone.

I should also check whether any other class reads these fields through the class name, because dropping static would break those references. A test should open two screens with different numbers, click the credit-call button on the first, and check that it dials the first number. ViewOnNetContact should get the same test, since it may share the same pattern.